Our Hilt view model registration modules still key each view model by a hand-typed fully qualified class name string, in both the map binding and the matching key set. A rename or move silently breaks the lookup. We want the registrations to use the form Hilt's current view model lookup expects, keyed on the class itself, across every view model.

Today AppUpdateStoreViewModel_HiltModules binds the view model into a map under @StringKey with the literal "com.weltera.restriction.update.ui.AppUpdateStoreViewModel". A second provider contributes that same literal @IntoSet as a String, and only a comment ("Must stay identical to the StringKey above") keeps the two in sync. The compiler checks neither literal against the real class. The same pattern repeats in the other view model modules, such as Onboarding, Project, Terms and Welcome. That is probably why the comments there warn about renames. The Hilt runtime we build against probably expects class-keyed, qualified multibindings, so the string form may also stop being picked up at all.

I am switching the binds method to @ClassKey(AppUpdateStoreViewModel.class) with the @HiltViewModelMap qualifier. I am turning provide into a @IntoMap entry with the same @ClassKey and @HiltViewModelMap.KeySet that returns a boolean true. I could keep the string set and only change the map key, but the two would then disagree on key type and the lookup would still need both to match. I am applying the same edit to every view model module and dropping the IntoSet and StringKey imports. The stale "StringKey above" comment should be checked. A test should resolve each view model through Hilt's factory and confirm every one is found.